The ProductListingRepository factory takes its scope through an unclear type, n0_2 from package hy, and the other repository factories use it the same way. Anyone who wires or calls these factories cannot tell what that dependency is supposed to be. The scope should be declared as a kotlinx coroutines CoroutineScope, so the injection graph is readable and matches what the repositories actually expect.

Today ProductListingRepository_Factory holds a Provider<n0_2> for its scope. It takes the same type in its constructor and in the static create method, and newInstance takes a raw n0_2 before passing it straight into the ProductListingRepository constructor. Nothing in the name n0_2 says what it is. Since the parameter is called scope and is paired with DataManager and Application, it is probably meant to be a coroutine scope. The fix is to declare Provider<CoroutineScope> and CoroutineScope in those four places and to import kotlinx.coroutines.CoroutineScope in place of hy.n0_2. I could instead keep n0_2 and add a comment, but that leaves callers typing against the unclear name. I could also make scope a generic parameter, but the repositories need one concrete type.

This only compiles if the ProductListingRepository constructor, and the module that provides the scope binding, use CoroutineScope as well. Both still need a look. CheckoutRepository, LegalRepository, SearchRepository, CartFragRepository and MainPagerRepository share the same factory shape, so they change in step, and I should check whether any other factory still imports hy.n0_2. A test should build the repository through create(...).get() and through newInstance with a real CoroutineScope, and confirm that the injected scope is the one the repository receives.